Tests cannot reach the state of the ranking search screen or several other fragments, because their view binding, view model and list adapter are private. We want tests to read these directly and assert on what a screen shows without going through the UI.

In SearchRankingFragment, binding is created through viewBinding with an empty teardown block. viewModel comes from viewModels and is a RankingViewModel. adapter is a ParticipantRankingAdapter built when the fragment is constructed. All three are private, so a test that hosts the fragment can only infer their state from rendered views. The fix here is to drop the private modifier on exactly these three members. eventViewModel, nav and navArgs stay private because tests do not need them. The other fragments get the same treatment for most of their bindings and view models, and for their adapters, map fields and a couple of map helpers. I keep the access change minimal and leave behaviour untouched. An annotation such as VisibleForTesting is an option I would still need to weigh, and so is internal visibility.

Exposure has one edge. binding is tied to the view lifecycle, so a test should read it only while the view exists. adapter is created with the fragment, and its click lambdas reach nav only when a row is clicked, after the view exists, so reading adapter early is harmless. A test should host the fragment and check that viewModel and adapter are the instances the screen uses. It should also check that binding reflects the rendered ranking list.